The store details screen in StoreDetailsActivity has local names that hide what they hold, which makes it easy to misread. In onActivityResult, the bundle from the map picker is called setBundle and the picked address is setLocation. In the save click handler, the boolean intent extra that decides between an edit and a create is called checkBtnName. The helper that checks whether a category id is in a list takes its id as productId. The store-details callback also creates a new ArrayList for storeCategories and then overwrites it at once. Please tidy these up without changing behaviour, so the next person who touches the edit/create save logic is not misled.

The current code works, but several names describe something other than what they hold. In the map-picker branch of onActivityResult, setBundle is simply the bundle extra that carries "maps_location", and setLocation is the "address" string that goes into addressInput. Both read like setter calls. In the save handler, checkBtnName holds getIntent().getBooleanExtra("boolean", false). The comments there say this flag means edit saves need it true and create saves need it false, so it really says whether the form is in edit mode. The name suggests a button label check, and that makes the branch that sends nothing (a store item present but the flag false) harder to reason about. containsCategory compares list.get(i).getId() against a parameter named productId, although the method and its comment are about categories.

I plan to rename these to bundle, pickedAddress, editable and categoryId. A larger cleanup is tempting, such as giving the intent key "boolean" a constant or a meaningful name, or merging the edit and create branches. I leave those alone. The extra key is a contract with whichever screen launches this one, and I would have to check the callers before touching it. The silent no-op cases the comments describe are behaviour, not naming, so they also stay as they are. This change covers names and one dead statement.

The dead statement is in the store-details success path: storeCategories = new ArrayList<>() is followed at once by storeCategories = data.getData().getCategories(). The first allocation is never observed, so removing it changes nothing. If getCategories() can return null, storeCategories was already null afterwards before this cleanup, so null handling in showCategories is unaffected either way. containsCategory keeps its public signature except for the parameter name. Java callers are unaffected, because parameter names are not part of call sites.

Every rename is local to its method, so nothing else in the project should need to change. A quick search for the old identifiers inside the file should come back empty once I am done. No behaviour changes, so a test here would only confirm the existing rules. An edit save with the extra set to true sends the update request. A create save with the extra false and at least one selected category sends the create request. A store item with the extra false sends nothing. A picked map location fills the address, longitude and latitude fields.